The code that builds a StandTable from an XSStdTable row is full of casts that do nothing, such as casting the result of toString() to String or casting a String back to String. They clutter the mapping and draw compiler/IDE warnings. Clean them up without changing how any field is read or defaulted.

When the StandTable is filled from the row, the code casts to String in places where the value is already a String. The results of getValue().toString() for name and isSys are cast, and so is tmp when it is passed to setDataTblName and setFlag, though tmp is declared as String. These casts are no-ops. They only add noise and warnings. The casts of getValue() itself, when it is assigned to tmp for dataTblName and flag, are different. getValue() probably returns Object, so those casts are needed, and I keep them along with the null-to-empty-string fallback. The isSys rule also stays the same: only the text "1" gives true, and "true" gives false.

The same kind of cleanup belongs in DBRow, where an Object is cast to Object. It also belongs in LocalDataBaseFactory, where there are Object casts, a float cast on getFloat, and Query casts on querys elements. A quick test that maps a row with a null flag and dataTblName, and isSys set to "1" and then "true", should show the same results as before.